When I switch the weight unit between kilograms and pounds in the weight picker preference, the number shown is wrong: it does not match the converted weight and seems stuck near an end of the old unit's range. The converted weight should appear after a unit switch so users don't have to scroll back to their real weight.

Today, when the unit picker changes to imperial (newVal 1) or back to metric (newVal 0), the listener converts the current numberPicker value with Metrics.Units.kgToLbs or lbsToKg and calls setValue right away. Only after that does it change the min and max to the new unit's bounds. NumberPicker.setValue clamps to whatever range is current, so the converted number gets clamped to the old unit's range. The range swap that follows then probably clamps it again. So the value the user sees does not follow the conversion.

The fix is to read and convert the value into a local first, set the new min and max, and only then call setValue. This keeps the int cast, so a switch there and back can still drift by a unit. I'll reword the comment so it explains why setValue comes after the range change. The height dialog has the same ordering bug with cm and inches and needs the same reordering. A test should switch units and check that the picker shows the converted number, including for weights where conversion moves far outside the old bounds.